The order-settings tests should click through the screens with the shared tap helper the way a user does, not with raw performClick. Today the helper breaks on three kinds of view: toolbar buttons whose ids are not resources, views that appear but have not been measured yet, and switches or check boxes. Without tap working on these, the tests cannot prove these controls are visible, sized and actually clickable.

Right now tap runs waitFor, scrolls the view onscreen, and looks up the view's resource entry name to use in its assertion messages. Toolbar items use ids like OPTION_ITEM_RIGHT_2, which are plain numbers and not resources. For those, getResourceEntryName throws Resources.NotFoundException before any check runs. I'll default the name to "#" plus the id and only replace it when the lookup succeeds. Also, the tests used ShadowChoreographer.setPaused(true), so frames only run as the clock moves. A view that has just become visible can then have zero width and fail "has no size". Moving the main looper forward 100 ms at the start of tap should let a frame run and lay the view out.

The last problem is performClick on a CompoundButton. It toggles the button but returns false when no click listener is set, so a working switch would fail. I'll accept that result when the view is a CompoundButton and is clickable, so non-clickable ones still fail. The tests should tap the order cell, the toolbar settings button, a tab label and the setting rows, and each screen should still open.